The search client interfaces use unclear placeholder types such as `tb.a_2` in their signatures where real Algolia and Ktor types belong. Callers can't tell what the per-request settings object is, so `getTimeout` on `ConfiguredClient` should take Algolia's `RequestOptions` and match `SearchClient`.

`ConfiguredClient.DefaultImpls.getTimeout` checks that `callType` is non-null. It then hands the settings object and the call type to `SearchClient.DefaultImpls.getTimeout`. That method picks the per-request read or write timeout and falls back to the client's defaults. Right now the settings parameter is typed as `tb.a_2`, a name that is unclear. `SearchClient` is being moved to `RequestOptions`, which exposes `getReadTimeout()` and `getWriteTimeout()`. Once that happens, this delegate no longer matches and will not compile.

The fix is to type the parameter as `RequestOptions` and import it, leaving the body alone. I could add an adapter between the old type and the new one, but that would only hide the mismatch, so I won't. Behaviour stays the same: the null check on `callType` remains, and null settings still reach the base method, which falls back to the client defaults. A test should check that a `RequestOptions` with a read timeout overrides the default through `ConfiguredClient`. It should also check that null settings give back `getReadTimeout()`.